The meeting-invite screen, and a few neighbouring classes, use local names that say nothing about what they hold: `str`, `tmp`, `strHost`, `strRes`, `tmpMSg`, `tmpMeetInfo`. There is also a stray double semicolon on the `tag` field. This makes the invite-and-response handling harder to read than it should be, especially the loop that matches invited uids against responses. I'd like these locals renamed so each one describes its contents, and the stray punctuation removed. Behaviour must stay exactly the same. The point is to make later changes to the invite flow less error-prone.

The activity builds the "正在邀请 … 参加视频会议！" label by appending each entry of `sc.host_nicknameArr` to a local named `str`, using a loop variable named `tmp`. In the response-checking handler, it walks `sc.host_uidArr` with `strHost`. For each uid it scans `respond_uidArr` with `strRes`, which is actually a `Map<String,String>` and not a string at all, and sets `bFind` when the map contains that uid. The accept and decline branches loop over `sc.host_uidArr` with `str`. Message 11100 re-posts itself as 11102 through a local `tmpMSg`, with a three-second delay. Message 11102 fills a `MeetingItemInfo` called `tmpMeetInfo` from the `CustmeetingDataBean`. None of these names is wrong, but several are misleading. `strRes` suggests a string when it holds a map, and `tmp` hides the fact that it is a nickname.

I'll go with purely local renames. `str` becomes `callText`, and `tmp` becomes `nickname`. In the matching loop, `strHost` becomes `inviteeUid` and `strRes` becomes `respond`. In the accept/decline loops the variable becomes `uid`. `tmpMSg` becomes `resultMsg` and `tmpMeetInfo` becomes `meetInfo`. I'm also dropping the extra `;` after the `tag` initializer. That empty statement is harmless, but it is noise.

I considered tidying further, for example using a StringBuilder for the label, or pulling the uid-matching loop into a helper. I'm deliberately not doing that here. The goal is a change a reviewer can verify as behaviour-neutral at a glance, and restructuring would mix semantic risk into a naming cleanup. The comment saying that `index` walks `host_uidArr` and `host_nicknameArr` together stays as it is, and so do the 3000 ms delay and the 11100/11102 codes.

The edge cases here are scoping collisions. Each new name has to be checked against other locals and fields in the same scope. In the accept and decline cases, `uid` must not shadow something used inside the loop body. The body uses `res.sender_uid` and `sc.host_uidArr`, not a bare `uid`, so a local `uid` is fine. `meetInfo` and `resultMsg` are declared inside switch cases, so I need to make sure no other case in the same switch block already declares those names. Otherwise it won't compile.

The same cleanup applies to sibling classes that share these habits. In `MeetingListAdapter`, `strTmp` becomes `elapsedText`, `text`, or `prompt`, depending on which branch it is in. In `RejoinMeetingActivity`, `timestampStr` (a long) becomes `startTime`, and a doubled semicolon after `setText` goes. In `VideoCallActivity`, `currentTime` actually holds `meeting_start_time`, so it becomes `startTime`. In `LogFile`, `newLevel` becomes `msgLevel`. The local `log` in `writeFile` becomes `entry`, since it shadows the static `log` instance used by `out`. The javadoc `@param` tags get updated to match. In the adapter, every assignment inside the `else` branch that sets `prompt` needs updating, and so does the later use of that variable.

There is no behaviour to test beyond compiling. What a check should pin down is that outputs are unchanged. The invite label text for a given nickname list should be identical. The set of uids counted as responded should be the same. The delayed 11102 message should still carry the same `msg.obj`. The stored `meetingItemInfo` should have the same fields. `LogFile.out` should still return the byte length of the formatted line, or 0 for filtered levels.